The view models that extend BaseVModel with a concrete binding type still cast `bind` back to that same type at every use. PromoteListVModel writes `((ActivityPromoteListLayoutBinding) bind)` dozens of times, and CourseLibraryVModel, ExpertListVModel and FragmentMyOrderVModel do the same. The casts add nothing, because the generic parameter already fixes the type. They make simple visibility and refresh calls hard to read, and they give copy-paste mistakes a place to hide, since a wrong binding class in a cast would only fail at runtime. The code should use the typed field directly, with unchanged behaviour.

PromoteListVModel is declared as `BaseVModel<ActivityPromoteListLayoutBinding...`. In its response handling, every reference to the layout goes through `((ActivityPromoteListLayoutBinding) bind)`. This covers the following:
- showing or hiding `tvAdd`, `refreshLayout` and `linAdd`, and `tvAddWord` via `getRoot().findViewById`, depending on whether `modelList` has entries
- setting `tvTitle` to "推广人"
- calling `finishRefresh()` when `page == 1` and `finishLoadMore()` otherwise
- clearing `etPhone`
- showing the error text in `tip` as "*" plus `errorMsg`

The same pattern appears in CourseLibraryVModel, ExpertListVModel and FragmentMyOrderVModel, each with its own binding class.

The casts are probably a leftover from a time when `bind` was not typed by the generic parameter, or was declared as a plain ViewDataBinding. If the base class now exposes `bind` as the type parameter, the casts are redundant. I need to confirm in BaseVModel that the field really is declared with the generic type. If it is not, removing the casts will not compile. The cleanup depends on that declaration, so BaseVModel has to be checked first, and any subclass that still relies on a raw `bind` has to be checked too.

I am not introducing a local variable such as `ActivityPromoteListLayoutBinding b = (...) bind;` at the top of each method. That would still keep a cast and add one more name per method, and it repeats across many callbacks. Relying on the typed field is the smallest change that removes the noise everywhere. I am also leaving `getRoot().findViewById(R.id.tvAddWord)` as it is rather than switching to a generated field. I cannot tell whether `tvAddWord` is a direct child binding, for example inside an include. Changing how it is looked up would go beyond a cast cleanup.

Behaviour has to stay identical. A cast to the same type is a no-op at runtime. So I am only deleting the cast wrapper, and each statement keeps its order and its conditions. That includes the `modelList != null && modelList.size() > 0` check, the `page == 1` branch, and the duplicated visibility blocks in both success paths. The duplication and the separate `etPhone` local cleared next to `bind.etPhone` are worth a separate look later. I will not merge them here, so the edit stays mechanical and easy to review. The `tvTip` comment in case 2 stays as well, since that comment does not concern `bind`.

The same edit goes into the other view models that share the pattern. In CourseLibraryVModel this also covers the `setOnRefreshState` call, whose cast to `BaseActivity` on `mContext` is a real narrowing cast and must stay. Only the binding cast inside it goes. The same care applies to any other cast in these files that is not a binding cast. After the edit I will search the project for remaining `((...Binding) bind)` occurrences, so subclasses are consistent, and compile to catch any class whose generic argument does not match the cast it used.

This change has no new logic to test. What matters is that the project compiles and the screens behave as before. On the promote list, the list state should show `tvAdd`, `tvAddWord` and `refreshLayout` and hide `linAdd`. The empty state should do the reverse. Pull-to-refresh on page 1 and load-more on later pages should each stop their own indicator. An add error should show "*" followed by the message in `tip`. A quick UI check or an instrumented test on those states is enough to confirm nothing shifted.